The title-and-spinner view can crash with a null model when the spinner reports a selection before setModel has been called, which can happen during layout or restore. Selection events that arrive early should be handled quietly and not throw.

Right now the `model` field in TitleAndSpinner starts out null. The existing comment in onItemSelected says it stays null until setModel runs. Even so, onItemSelected writes `model.position = position` without any check. It does this before it looks at titleConverter or compares against spinnerPosition. If the spinner fires a selection callback before the owner has called setModel, we get a NullPointerException.

One option is a null guard at the top of onItemSelected. I'd rather initialise the field to an empty `new Selection(0, "")`. That keeps every other reader of `model` non-null as well, and an early position still gets recorded rather than dropped. Once setModel runs, it replaces the default entirely. I need to check how Selection's constructor and fields behave and whether other methods assume null means "unset", and I'll update the comment to match. A test should fire onItemSelected before setModel and confirm that nothing throws and the position is stored.